The dashboard screen's code is harder to read than it should be. The click-debounce field is named as if it held a deadline, though it usually holds the time of the last accepted click. Dialog buttons carry names like "buy", "cancel" and "cancel2" even where they mean Yes, No, Ok or an unused third button. Parameters are terse ("main", "tit"). There are casts the compiler no longer needs and an import nothing uses. I want these tidied so the screen reads clearly, with no change to what users see or how clicks and dialogs behave.

In onClick, the dashboard ignores a tap when SystemClock.elapsedRealtime() minus clickBlockedUntil is under 1000. Otherwise it stores the current time in that field and carries on. onResume, when gameHelper.isBusy was set, stores elapsedRealtime() plus 500, which keeps taps blocked for about 1.5 s. The comment above onClick already admits that the field normally holds the last accepted click, so the name clickBlockedUntil describes only the onResume case. I am renaming it lastClickTime. The comparison, the 1000 ms window and the +500 offset stay exactly as they are. The field is public, so before renaming I need to confirm that no other class reads or writes it.

The dialog code is where naming hurts most. In the exit dialog, the variable called buy is really the "Yes" button and cancel is "No". They become yesButton and noButton. They keep their DashboardClickListener wiring with indexes 0 and 1, and noButton is still made visible. In showAlertDialog, buy is the "Ok" button, which turns into "Rate" for the rate prompt, so it becomes okButton. cancel2 is only ever hidden, so it becomes thirdButton. The parameter tit becomes titleText. The equality check against "Rate our Appdata" must keep the same literal, because promptRateApp passes that literal and the comments say both must change together. Renaming promptRateApp's parameter from main to dashboard does not touch its callers, since Java arguments are positional.

The casts on findViewById and on getParcelableExtra look redundant. Activity and Dialog findViewById are generic on the return type, and getParcelableExtra infers its type from the assignment target. Removing the casts therefore relies on type inference, and the runtime check happens at the same place as before. The exception is releaseViews((FrameLayout) findViewById(R.id.main_frame)). Without the cast, the inferred type comes from releaseViews's parameter. I need to check that releaseViews has a single signature taking a View or ViewGroup, or inference could fail or select a different overload. Once that cast is gone, FrameLayout is probably unused. I will search the file before dropping the import.

The small inline cleanup in the JSON builder is also safe. The temporary result string is returned immediately, so returning String.valueOf(jsonObject) directly behaves the same. Its catch for JSONException is untouched.

Since I am only tidying, I am not changing any logic I come across. That includes how promptRateApp treats the "IsRated" preference, how the dialogs are laid out, and the listener classes RateUsClickListener and RateDialogClickListener. Mixing behaviour changes into a rename would make the rename harder to trust. The comment above onClick needs its identifier updated so it still matches the code.

A test should pin down the behaviour that a careless rename could break. After an accepted tap, a second tap within 1000 ms is ignored and a tap after that is accepted. After onResume with the helper busy, taps stay ignored for roughly 1.5 s. The exit dialog should still show "Yes" and "No", with the No button visible and each button invoking the right listener index. A showAlertDialog call titled "Rate our Appdata" should still show "Rate" with the second button hidden. Any other title should show "Ok", and the close icon should be visible only for exit prompts.